Match-live cover thumbnails in the list adapter and in the event view holder are supposed to show 8dp rounded corners. Today they rely on setRoundedCornerRadius on the SimpleDraweeView. The corner rounding should go through Fresco's standard drawee hierarchy API instead, so the covers keep their rounded look with the stock Fresco view.

Right now the view holder in MatchLiveAdapter calls ivMatchRecent.setRoundedCornerRadius(ScreenUtils.dp2px(8.0F)) after loading the cover. The call runs on every bind, whether or not a cover URL was present. setRoundedCornerRadius is probably not part of stock SimpleDraweeView, so relying on it ties us to a customised view. Fresco's own way to round corners is to set RoundingParams on the GenericDraweeHierarchy. So I'll call getHierarchy().setRoundingParams(RoundingParams.fromCornersRadius(...)) with the same dp2px(8.0F) value, and import RoundingParams. I'll keep the call in the same place so the per-bind behaviour doesn't change.

The same call exists in EventMatchLiveVh on mIvEventRecent and needs the same treatment. Any other callers of setRoundedCornerRadius still need a search. getHierarchy() assumes the view has a hierarchy, which a SimpleDraweeView inflated normally does. A check should confirm the covers still show 8dp corners both with and without a loaded image.